The charge history view can crash when the server sends a malformed or unexpected payment-record response. In that case the parse method returns null, and callers expect a list. A bad response should show an empty history rather than bring the screen down.

The parsing method in ChargeHistory builds a list of PayRecordInforBean from the response string. It casts jobject.get("result") straight to JSONArray. If "result" holds some other type, that cast throws a ClassCastException, and the catch for JSONException does not handle it. When a JSONException does happen, the method sets the list to null and returns null. Any caller that iterates the list or takes its size then hits a NullPointerException. Using getJSONArray("result") makes a wrong type come out as a JSONException, so one catch covers both cases. Clearing the list in the catch, instead of nulling it, means the method always returns a non-null, possibly empty list.

Clearing matters because entries added before a later element fails would otherwise leave a partial history on screen. The callers probably still contain null checks that now never fire. Those need a look, and also whether an empty result should show an "empty" message. A test should feed a non-JSON string, a "result" that is not an array, and an array with a bad element, and should expect an empty, non-null list each time.